The work-main screen and its grid adapter decide almost everything with bare numbers. They use 1, 2, 3 and 4 for the "my work" title, the "other work" title, "my work" items and "other work" items. The same checks repeat in many places: splitting loaded and cached data, span sizes, building beans, and finding an item's position. Readers have to rely on comments to know what each number means, and a typo in any one copy silently misroutes items. I want these row types named in one place and used everywhere, with no change in behaviour.

Today WorkMainFragmentNew splits each incoming list by testing whether navigationProxy.uiType equals 1 or 3. Those entries go to the my-work list and the rest go to the other-apps list. The same test appears at least in the obj-list branch, two cacheData loops and two mDatas1 loops. Both getSpanSize overrides give one cell to view types 3 and 4 and the full row of 4 to everything else. Converted beans are forced to uiType 3, the scene-added realAdd gets setItemType(3), and findMyWorkItemPostion only matches entries whose getItemType() is 3. In RecyclerViewAdapterNew, onCreateViewHolder sends types 1 and 2 to the title layout and 3 and 4 to the item layout. onBindViewHolder then branches on uiType with the same literals.

The numbers themselves are fine. The trouble is that their meaning lives only in scattered comments, some of them in Chinese. The mapping is implicit: 1 is the my-work title, 2 the other-work title, 3 a my-work component and 4 an other-work component. Nothing ties the fragment's "1 or 3" to the adapter's "case 1 / case 3", so the two files could drift apart without anyone noticing.

I'll use named constants in ComponetConstans in the moworkmain bean package, adding them there if they don't exist yet: TYPE_MY_WORK_TITLE, TYPE_OTHER_WORK_TITLE, TYPE_MY_WORK_COMPONET and TYPE_OTHER_WORK_COMPONET. I'll reference them from both the fragment and the adapter. I could instead add helper methods on NavigationProxy, such as an isMyWork-style check, or switch to an enum. An enum would break the int-based getItemViewType contract and the uiType values that are stored in cached data. A helper would only cover the split, not the span sizes or the adapter switch. Plain int constants replace the literals one for one, and the code reads the same afterwards. I'll also rewrite the nearby comments in terms of the constant names instead of the numbers.

The constants must keep exactly the values 1, 2, 3 and 4. uiType is probably persisted in the cached data that the cacheData loops read back, and it may come from the server too, so any renumbering would misclassify old data. They must also be static final compile-time constants, or the adapter's switch case labels won't compile. I'll keep the odd spelling "COMPONET" so it matches the class name, even though it's unclear. The getSpanSize checks call getItemViewType, while the split checks read uiType. I'm not changing which field each place reads, only the literal it compares against.

Besides the fragment, RecyclerViewAdapterNew needs the import and the case labels replaced in both onCreateViewHolder and onBindViewHolder. Its mEditViewHolder doc should refer to the my-work title type. Other classes that construct NavigationProxy with these numbers, or compare against them, probably exist elsewhere in the module and still need a look so they don't keep their own literals.

Since behaviour shouldn't change, a test should pin the current outcomes. A mixed list should split titles and components of the my-work types into the my-work list and everything else into the other list. Span size should be 1 for both component types and 4 for both title types. findMyWorkItemPostion should return the index of a matching my-work component, and -1 for an empty subUnit or when only other-type entries match. The adapter should inflate the title layout for both title types and the item layout for both component types.